The dial transfer callback posts its progress, completion and error events using an unclear event class. Code that subscribes to the app's shared bluetooth message event never receives them, so dial-sending progress and the end-of-transfer signal get lost. The events should arrive as that shared message event, with the same keys and values as today. Separately, the callback's `get()` builds its multimap through a long, hard-to-follow chain of unclear helper classes. It should return the same empty immutable set multimap using the library's ordinary public API, so the method can be read and maintained.

Today `CityCallback` reports dial transfers on the default `EventBus` by posting instances of `nd.a_2`. On `onError` it posts "DIAL_SEND_END" with `Boolean.FALSE`. On `onTransCompleted` it posts "DIAL_SEND_END" with `Boolean.TRUE`. On `onTransProgressChanged` it posts "DIAL_SEND_PROGRESS" with the progress as an `Integer`. EventBus delivers by event type, so only subscribers registered for `nd.a_2` see these events. Subscribers written against `bluetooth.event.MessageEvent` get nothing. That explains why progress and end-of-send never reach them.

The fix is to post `MessageEvent` with exactly the same key and value pairs. The existing comments still apply. DIAL_SEND_END carries FALSE on error and TRUE on completion, so a subscriber has to inspect the value and not only the key. Progress goes out under its own key, so it never ends a transfer. I keep the `(Object)` casts on the two DIAL_SEND_END posts so the constructor resolves the same way it does now. I still need to check that `MessageEvent` has a two-argument key/value constructor compatible with these calls. I also need to find any subscriber still listening for `nd.a_2`, because once the callback stops posting that type, such a subscriber goes silent. Other places that post dial events probably need the same switch, and I should look for them.

The second problem is `get()`. It creates a `p.h_2(18)` builder and reads its map and two comparators through bare fields. It sorts entries by key when a key comparator is set, and rebuilds each value collection, sorted when a value comparator is set, except that an already sorted value set is reused when its `h()` is false. Keys whose value set ends up empty are dropped, and a running count of kept values is tracked. Finally it wraps everything in a `c0_2`, or returns the shared `l_2.c` instance when the input collection is empty. All of this copies the build logic of an immutable set multimap through classes whose names say nothing. The builder is fresh and nothing is ever added to it, so the result is probably always that shared empty instance.

I could try to rename and tidy the existing chain, but that keeps a hand-maintained copy of library behaviour inside a callback class. Calling `ImmutableSetMultimap.builder().build()` expresses the same intent directly. The library's own `build()` already sorts by the builder's comparators when they are set, skips empty value sets, and returns the shared empty multimap when nothing was added. A short comment recording that is enough. Before relying on this, I should confirm that the `18` passed to `p.h_2` is only a size hint and does not pre-populate the builder. If it pre-populated anything, the result would not be empty and this replacement would change behaviour.

I still need to check the edge cases. The return type stays `Object`, and callers probably cast it to a multimap type, so the new result must satisfy whatever cast they apply. The imports that only the old body used, such as `Arrays`, `Collection`, `Comparator` and `AbstractCollection`, may become unused; I should remove any that other code in the file no longer needs.

A test should register a subscriber for `MessageEvent` and then drive the callback. `onError` must deliver key "DIAL_SEND_END" with value FALSE. `onTransCompleted` must deliver the same key with TRUE. `onTransProgressChanged(n)` must deliver "DIAL_SEND_PROGRESS" with `n` and must never deliver a DIAL_SEND_END. For `get()`, the test should assert that the result is an empty `ImmutableSetMultimap` equal to `ImmutableSetMultimap.of()`, and that calling it twice gives equal results.